In the secondary card's playlist menu, the lambda that builds the dropdown content calls its composer parameter `menu`. The same block also handles the menu's open state, its entries and its rename controls. Readers easily take `menu` for the menu itself rather than the composer passed into each composable call. I want the parameter to have a name that says it is the composer for the menu content. Every use inside the lambda should read clearly, with no change to behaviour. This matters because the block is dense, and the wrong name invites mistakes during later edits.

Right now the content lambda passed to `R.f_2.b(1008260722, ...)` takes `(menuScope, c, menuChanged)`. It casts `c` to `J.p_2` and stores it in a local called `menu`. That local is then passed as the composer argument in many places: to `G.o1_2.j` for the primary colour, to the item call `G.o1_2.d` and the inner `R.f_2.b(1008260723, new DeviceCard(...))`, to the rename text field `G.a1_2.a`, to both `button` calls, and to `ComposeNodes.text` for the error. It is also the receiver for `W(1008260724)` and `p(false)`, which bracket the conditional rename group. The outer `composer` is a different object, used here only for the `R.f_2.b(1008260722, ...)` wrapper and the surrounding `G.s_2.a` call.

The problem is naming alone. `menu` sits next to `menuOpen`, `closeMenu` and `menuScope`, so it looks like it refers to the dropdown or its state. It is actually the composer that every nested call needs. I will rename the local to `menuComposer`. That pairs it with the outer `composer` and marks which scope it belongs to. I considered dropping the local and casting `c` at each use, but that would clutter every call with repeated casts.

Every reference to the local inside the lambda has to change together. That includes the `W`/`p` pair around the `renaming != null` block, because a missed reference would not compile. It must not be confused with the outer `composer` at the end of the `R.f_2.b(1008260722, ...)` call or the `G.s_2.a` call, and those stay as they are. Argument order and the numeric flags (196608, 24, and the trailing zeros) stay the same. Only the identifier changes. The `onSave` lambda does not use the composer, so nothing changes there.

The rename should change nothing at runtime. A test only needs to confirm that the menu still renders an entry per category with the primary colour. It should also check that the rename field tagged "playlist-rename" and its "Save" button appear only while a rename is pending, that an error text shows when one is set, and that "Add" still closes the menu and opens the dialog.